The fields that point at other modules are named differently from the modules they hold. This is true in the second widget service and in several other modules. The ini module is held as `_settings`. The httputils2service is held as `_httpservice`. The rf module is `_rfutils` in one place and `_remoteutils` in another. Anyone reading or changing this code has to remember which alias each file uses for which module. Each reference field should carry its module's own name, the same in every module. Behaviour must not change in any way.

In the widget service, every read and write of persisted state goes through a field called `_settings`, which is of type `ts.universal.remote.control.ini`. The HTTP helper sits in `_httpservice`, and the rf module in `_rfutils`. Most of the other reference fields already use the module name, such as `_main`, `_common`, `_dbase` and `_map16`. These three are the exceptions. Another module calls the same rf module `_remoteutils`, so one module already carries two names across files. That mismatch is the whole problem. Nothing is broken at runtime; the code is just harder to follow and to search.

The fix I want is mechanical. I will rename each field to its module's name: `_ini`, `_httputils2service` and `_rf`. Then I will update every use in the method bodies. In this service that covers several places. The profile stepping code reads `_dnum2` when the profile is not yet initialised or the panel is hidden. It also writes the new index back and calls `_savesettings` before `_refreshwidget`. The remaining uses are the vibrate check in the key handler, `_rv_requestupdate` with its fallback to profile 1, `_service_create` calling `loadSettings`, and the start of the refresh routine. Each use is a straight substitution. The fields, methods and arguments being reached stay exactly as they are.

I could instead keep the aliases and document them. I could also pick one of the existing names, such as `_settings`, and spread it to the other modules. Neither fits the pattern the rest of the fields follow. Matching the module name is the only convention that is already dominant and needs no extra explanation. So every module gets the same treatment. The language module and `map16` get the same three renames, and the other modules that declare these fields probably need the same edit; they still need a look.

One edge case comes from the language module's `_loadstrings(String _id, String _settings)`. Its parameter named `_settings` shadowed the old field name. Once the field becomes `_ini`, a parameter still called `_settings` would look like a leftover reference to the settings module. I will rename it to `_text`, which describes what it actually holds. I also need to be careful in that method body to change only uses of the parameter. None of them should be turned into `_ini`. Wherever a local or parameter shares a name with a field, the substitution has to keep the two apart.

The order of operations in the stepping routine has to stay intact. `_refreshwidget` reloads `_profileindex` from `_dnum2`, so the new index must be written and saved before the refresh. If the rename accidentally touched only the read and not the write, the widget would stop advancing. The vibrate branch must still trigger the 30 ms vibration only when the setting is on. The trial-expired branch ahead of it must keep starting `Main` as before.

To test this, the whole project must build with no remaining references to `_settings`, `_httpservice`, `_rfutils` or `_remoteutils`. A single missed module would fail to compile, or would be left holding a null field. On a device, I want to check these behaviours:
- Stepping the widget advances the profile, and the choice persists across a service restart.
- A disabled saved profile falls back to profile 1 in `_rv_requestupdate` and shows the panels again.
- Key presses vibrate only with vibration enabled.
- The language module still loads `en.lang` and then the saved language file.